The connection details screen keeps its inflated view and reuses it whenever it is shown again, for example after returning from the back stack. Each time that happens, duplicate observers pile up. The connection list then refreshes several times, the refresh spinner is driven by several observers, and each error toast may appear more than once. Coming back to the screen should behave exactly like the first visit.

In onCreateView, DetailsScreen inflates root only when it is null and reuses it otherwise. The setup inside that branch runs once. The code after it runs on every call, including three observe calls on viewModel.getHistory(): connectionData with ConnectionListObserver, loadingFlag with RefreshObserver, and errorMessage with ToastObserver. Their owner is the fragment itself, via `this`. That owner stays alive while only the view goes away, so nothing removes the earlier observers, and each repeat of onCreateView adds another set. Each new value then reaches every copy, and a single error event becomes several toasts.

One option is to observe with the view lifecycle owner, but root is reused across view lifecycles, and the existing comment says these observers follow the screen's lifecycle on purpose. Moving the calls into the root == null block would also work. That block sits above the findViewById bindings, though, and the comment says ConnectionListObserver needs root, which is set above. So I record firstCreate before the null check and guard only the three observe calls with it, leaving the text bindings running on every call as they do now. I'll update the comment to name this exception. Whether AppUtils.bindText piles up in the same way with the same owner probably deserves a look. A test should recreate the view twice, then post one error and one connection update, and check for exactly one toast and one list update.